The test classes each carry their own private helper for collecting the texts a view and its children show. AssistantChatJobsTest and HomeJobsTest hold identical copies. We want one shared helper that both suites use, so the copies stop drifting and new tests can reuse it.

Today AssistantChatJobsTest defines a private `android.view.View.texts()` that walks the tree recursively. For a TextView it returns the text. For a ViewGroup it collects from its children. Anything else gives an empty list. HomeJobsTest repeats the same body word for word. The shared test utilities already provide `View.descendants()`, which lists a view and everything under it depth first. So a public `texts()` placed next to it can simply keep the TextView entries from `descendants()` and map each to its string. I prefer that to promoting one of the recursive copies, because it reuses the traversal that already exists.

The order should still match the old one: a parent comes before its children, and children go left to right. A TextView is not a ViewGroup, so in normal views nothing gets counted twice. If some widget subclasses both, though, the new version would include its children's text where the old one stopped at the TextView. Both private copies have to go, otherwise they shadow the shared extension or clash with it. The files may need their TextView/ViewGroup imports checked afterwards. The existing tests that call `texts()` should keep passing without changes.